The content navigation screen crashes on its first bind. At that point the view model has not yet supplied the bottom-nav tab list or the tabs-loaded callback, and the binding forces both non-null. The screen should render with an empty tab bar until the tabs arrive, then build it normally.

When any dirty flag in 0x780 is set, the binding currently takes listBottomNavItems and navModelTabsLoaded with `!!` and goes on to style and populate the navigation bar. On the first bind, before the view model has loaded its tabs, both values are probably still null. The forced unwrap then throws and the screen never comes up. The fix is to build the tab bar only when both values are non-null, by adding those checks to the same dirty-flag condition. Smart casts then let me drop the `!!`. If either one is null, the block is skipped and the bar stays empty for now.

I am not putting in default values such as an empty list or a no-op callback. That would call the tab-building path with fake data and might fire onTabsLoaded too early. Because the visibility branch on 0x605 is separate, it still runs whether or not the tabs are present. One thing still needs checking: the later assignment of tabs has to mark one of the 0x780 bits dirty, or the bar will never be filled in. A test should bind with null tabs and callback and expect no crash and an empty bar. It should then set the tabs and expect the items and styling to appear and the callback to run once.